The app detail screen's first page is empty today. It should list the app's reviews, page them as the user scrolls, allow a pull to refresh, and let users vote on a review, delete their own review and write a new one. When a vote comes back, the list needs to update to match.

UiUpdateRunnable turns the outcome of background work into screen changes, and its kind picks which screen. Kind 1 handles an image save and kind 2 a review submit on CreateReviewActivity. Now that AppLeadingPageFragment becomes a paged review list, a vote from a row (VoteRunnable 0) needs a UI-thread follow-up. I add kind 3, which takes an AppLeadingPageFragment as its target. I don't want the follow-up to change the review itself: VoteRunnable has already updated the counts and the vote state on the item. So on success it only calls notifyDataSetChanged on the fragment's adapter, and on failure it shows the "投票失败" toast through requireContext.

A thrown request goes through ReplyErrorUpdate instead, and delete results go through ReviewDeleteUpdate. That keeps kind 3 limited to votes. requireContext throws if the fragment has been detached, so it is worth checking that the posting side skips a fragment that is gone. A test should pin down that success refreshes the adapter without any toast, and that failure toasts and leaves the list as it is.